On the flash card screen, three things go wrong. When a card's audio fails to load, the play button stays in its "playing" look rather than returning to idle. The audio player is torn down when the view is destroyed, even though the same player is kept and reused for the whole life of the fragment. And the tilt hint on the first word card can be queued more than once. Playback state, button state and the hint should stay consistent.

Right now the failure branch after loadAudioWithRetry logs a Timber error, calls modulePresenter.onLoadAudioFailed() and returns. It never resets the button image `b`, so the icon keeps whatever state it took on when playback began. I'll set it back to icon_play_lang_focus before notifying the presenter. That is probably the same idle icon used on the normal completion path, but I still need to confirm it. The AudioController is created once in onCreate, yet it is released in onDestroyView. When the fragment goes to the back stack and its view is rebuilt, onViewCreated registers a listener on a controller that has already been released. Creating a new controller per view would also work, but the comment says it is meant to live once per instance. So I'll move release() into onDestroy, leave onDestroyView calling only super, and update the comment to match.

For the hint, hintShown is only set inside the delayed Runnable. If page 1 is selected again within 500 ms, a second hint gets posted. Setting the flag before postDelayed closes that gap. The cost is that if the view goes away before the runnable fires, the hint never plays. That seems acceptable. Tests should check three things: the button icon is reset when loading fails, the controller still works after the view is recreated, and selecting page 1 twice quickly schedules exactly one hint.